The home top fragment that shows the banner, hot search words, recommended brands and the shortcut entries does not build against the project as it now stands. It relies on short, unclear field names and on project-local wrappers for the event bus, image loading and page routing. The view model calls it makes do not line up with the home view model's current methods. I want the fragment to compile against the real base fragment, the home view model and the libraries the rest of the app uses. The banner, words, brand grid, routes and network-status banner should behave as they do today.

The fragment reaches its host through a field called `c`, its view model through `g` and its layout inflater through `d`. Those names tell a reader nothing. They also do not match the base fragment the other screens now build on. Its imports point at local wrappers: `EventBus`, `EventSubscribe`, `ImageLoader` and `Router`. The neighbouring screens that change with this one, such as the cart submit activity and the mine fragment, are moving to greenrobot's EventBus and `@Subscribe`, Glide and ARouter. So this fragment is left as the odd one out, and it probably stops compiling once the wrappers go.

The view model side has drifted too. The home view model exposes `getBannerLiveData`, `getWordsLiveData` and `loadData`, so those calls only need the receiver renamed to `viewModel`. The brand observer, though, asks for `getRecommendBrandLiveData`, while the view model holds a `recommendBrandData` field, so the getter I call has to be `getRecommendBrandData`. The scene request goes through `loadScene`, which I replace with `loadTabs` using the same id. The paged request goes through `loadProducts`, which I replace with `requestRecommendBrands` with the same pageNum 1 and pageSize 8. Only the brand observer consumes a `RecommendBrandBean`, so a brand request is what actually feeds the grid. The comment above it still says "Products", and it probably deserves a second look. I should also confirm that `loadTabs` and `requestRecommendBrands` exist with these parameter types in the parts of the view model I have not checked.

I considered keeping thin wrappers around the libraries so only the imports would differ. But the other screens already call the libraries directly, and two ways of doing the same thing is worse than one. The swap is mechanical. Every `Router.getInstance().build(path)` chain becomes `ARouter.getInstance().build(path)`, with identical paths and extras, including the web page URL that carries mobile, token and companyCode. `ImageLoader.with(c)` becomes `Glide.with(activity)`. `@EventSubscribe(threadMode = ThreadMode.MAIN)` becomes `@Subscribe` with the same thread mode, so the network-status text view still changes visibility on the main thread.

There are a few edge cases. `requestData` keeps its null check on the view model, so an early call still requests nothing. The observers keep their rules: an empty or null banner or words response leaves the old list and rebinds it, and brands rebind only on a non-empty list. `bindBrands` still creates the adapter once over the shared `brandList`, and it still sizes cells as screen width minus 39 dp, split over four columns, now measured against `activity`. I need to check that `ThreadMode` resolves to greenrobot's class here, as it does in the mine fragment. I also need to check that the base fragment still registers and unregisters this fragment with the greenrobot default bus. Otherwise `UpdateNetStatusEvent` would silently stop arriving.

Beyond this file, the base fragment has to expose `activity`, `viewModel` and `inflater` under those names. The build needs the EventBus, Glide and ARouter dependencies, which the other screens suggest are already present. Any remaining callers of the old wrappers across the project need the same treatment.

For testing, the build passing is the first check. After that I want the following pinned down. A banner response with items replaces the list, and an empty one keeps the previous list. Hot words rebuild their tags the same way. A brand response with a list fills the four-column grid, and an empty one leaves it alone. Each shortcut and banner type navigates to its unchanged route with the same extras. Posting an `UpdateNetStatusEvent` on the default bus toggles the no-network text on the main thread.